The payment-onboarding and checkout screen has several local names that make the code hard to follow. Some request locals reuse the name of the helper that builds the SOAP envelope, so the value and the call look alike. The local that holds the fingerprint device's additional_info text shares its name with the PID_OPTIONS extra key, though it holds something different. The bundle-to-JSON loop uses vague names. I want these locals renamed to say what they hold, with no change to any request, tag, extra key or JSON payload. Clearer names make later fixes to this screen less risky.

In the onboarding update, onboarding and both checkout paths, each method builds an XML string in requestData, wraps it by calling soapRequestdata(requestData, "<method name>"), and stores the result in a local val that is also called soapRequestdata. That val is then turned into bytes for addByteBody. It compiles because the initializer resolves to the helper before the local exists. But anyone reading later lines sees soapRequestdata and has to work out whether it means the function or the string. I'll rename the local to request in all four places. The call to the helper, the endpoint, the content type, the tags and the priority stay exactly as they are.

The block after startActivityForResult(call, 999) copies every key of call.extras into a JSONObject and saves the string in requestpera, which the onboarding update request later HTML-encodes into its REQUEST element. The names getBundle and MyData say little. getBundle reads like a method call, and MyData breaks local naming style. I'll rename them to extras and requestJson. The loop, the per-key try/catch that shows the "Data Passing Error" toast, prints the stack trace and keeps copying the other keys, and the final assignment to requestpera all keep their behaviour. I'll leave requestpera itself alone. It is a property that other methods probably read, so renaming it would reach beyond these local cleanups.

The worst name is PID_OPTIONS in the device-info handler. It is a var that starts empty and, when the device info carries one, is set to the text between <additional_info> and </additional_info>. That text is spliced into the CustOpts element of the PidOptions XML, which goes into the capture intent under the extra key "PID_OPTIONS". So one identifier names both the whole options document, as the extra key, and one fragment of it, as the local. I'll rename the local to additionalInfo. The string key "PID_OPTIONS" must stay untouched, because the RD service looks it up by that exact name. The intent action, the package and the rest of the PidOptions literal stay the same.

The comment above that extraction refers to the variable by name. It says the catch leaves the variable empty when the closing tag is missing and indexOf returns -1. I'll update it to say additionalInfo so it names the right variable. The logic it describes does not change. The first substring still skips past the opening tag by a fixed offset, the second still cuts at the closing tag, and an exception in the second substring still leaves the value holding everything after the opening tag. The skipNextInfo gate, which drops the first device-info response, is unaffected as well.

I considered going further, for example renaming the soapRequestdata helper itself or folding the four near-identical posting blocks into one. Renaming the helper touches its declaration and any other callers, which I'd have to track down across the project. Merging the blocks changes structure, which is a different kind of change. Keeping this to local renames means each edit is confined to one scope and can be checked by reading it.

Since no behaviour should change, a test should pin down that the outgoing bytes are identical. For each SOAP method, the byte body should equal the helper's output for the same requestData and method name. The onboarding update should still carry the same HTML-encoded JSON of the extras. The capture intent's "PID_OPTIONS" extra should contain the extracted additional_info text when both tags are present, and the text after the opening tag in CustOpts when the closing tag is missing. At a minimum the build must succeed, and a search should show no stale references to the old local names.